When a voice session is replaced by another device, the advanced voice session manager must treat the replacement as final. It also must not act on negotiation events that carry an answer rather than an offer. Otherwise, stale or misrouted signaling can disturb peer sessions and the handoff state.

Today the SessionReplaced alert releases the local server voice and moves the UI to HandoffRequired. Nothing is recorded that other paths could check to know the session ended this way, so reconnect or cleanup logic cannot tell a terminal replacement from an ordinary drop. I plan to set a sessionReplacedTerminal flag at that point. The field and its consumers probably still need to be declared and wired elsewhere in the class.

The negotiateEvents collector filters on sessionEpoch and chatId, then takes the mutex and looks up the peer. The code there treats pending entries as offers: they get parked until the peer exists. An event with a non-null answerSdp is an answer, and it should not be parked or handled as an offer. I skip it early, before taking the mutex, since answers are probably handled by another path. Tests should check that answer-bearing events never reach the offer path. They should also check that the flag is set once SessionReplaced arrives.